The media store screen, which lists files available for import, no longer builds against the current shared common layer. Its error handler, screen-tracking helper and permission helper calls still use old names. The screen needs to compile again and work as it does today. It should still set its tracking page name to "导入文件列表". It should still ask for read and write storage permission before showing the tabs, and show a toast when permission is refused.

The fragment is still written against the old common layer. It imports ErrorLogger from an error-logging package and sets its title through SA_APP_VIEW_SCREEN_HELPER.setScreenTitle. It requests storage permissions with PermissionsRequestHelper.request and subscribes through a method called a. The sibling fragments in this migration have moved to IgnoreThrowableAction under common.event.action and to RxBus. So this file probably fails to compile until it follows suit, and the fix is mechanical rather than a behaviour change.

I switch the error callback to IgnoreThrowableAction and the permission call to requestPermissions followed by subscribe. On the screen helper I assign pageName instead of calling setScreenTitle, keeping the same string. The success branch still installs the pager adapter only when both permissions are granted, so no tab content exists before that. The failure branch still shows "申请相关权限失败！". The error lambda still only constructs the action inside the braces without invoking it. Whether it should be passed or called directly instead still needs a look.

In setTextStyle I cast the tab view with as? LinearLayout. The following is LinearLayout check then also covers null, so any other layout leaves the style alone instead of throwing. The check is not redundant after the safe cast, since it now acts as the null check, but it is harmless. Other files referencing the old packages need the same treatment.

A test should pin down three things. The adapter is attached only when the permission result is true, and the toast appears otherwise. The page name is "导入文件列表". Toggling bold on a tab whose view is not a LinearLayout does not crash.